In a switch case's kopenogram, the closing bar at the bottom is drawn at the wrong height when the branch has a label. It sits above where its arrows are drawn. Also, when two break statements are adjacent, only one is removed. Cases should render with the bar lined up with their arrows, and every break should be stripped.

In paintBottom, the head-colored bar and its black outline are drawn at getY() + getBodyHeight(). The arrow drawing places the bottom edge below the label as well, so the bar ignores getLabelHeight(). When a case has a label, the bar therefore overlaps the body instead of sitting under it. The fix is to add getLabelHeight() to the y coordinate in both fillRect and drawRect. The 20 px height that removeBreaks adds does not change, and the comment should be updated to match. I don't want to move the arrows instead, because they are already where the bar belongs.

removeBreaks has a separate bug. It walks getSubelements() by index and removes a BreakElement at i, then increments i. After a removal the next element has shifted into slot i, so it is skipped, and two consecutive breaks leave one behind. Using remove(i--) re-examines that slot. A test should cover a case whose subelements end in two consecutive breaks, check that all of them are gone and that hasBreak is set, and possibly check where the bar is placed on a labeled case.